Sent video messages whose file names contain spaces, ampersands, hash signs, non-ASCII characters or similar fail to show their thumbnail in the chat. The request URL built for the first-frame preview breaks on these names. Any valid file name should load a thumbnail.

In SendMessageVideoViewHolder I build the thumbnail URL with a StringBuilder. It starts from chatFileInfoBean.fileUrl, with the host swapped by replace, and then appends query parameters including fileName=${this.fileName}. The file name goes in raw. An "&" in the name splits it into a bogus parameter, "#" cuts the query into a fragment, and spaces or non-ASCII characters may be rejected or mangled before the server sees them. Glide then requests a broken URL and the thumbnail never loads.

The fix is to wrap the name in Uri.encode from android.net, which percent-encodes everything except the unreserved characters. That covers "&", "=", "#", "+" and spaces, which is what a query value needs. I'm not switching to URLEncoder because it turns spaces into "+", and the server may not decode that. I'm also not rebuilding the whole URL with Uri.Builder, because fileUrl probably already carries its own query string that the sb code appends to. fileId and accountNo look like plain identifiers, so I'm leaving them alone for now, though they still need a check. A test should build the URL for a name like "a b&c#.mp4" and assert that the fileName parameter round-trips intact.